When a watchdog job's detail dialog is opened by double-clicking a row, its attribute table registers itself on the jobs table model so it follows later changes. Closing the dialog, whether by its close button or by the window's close control, never takes that table off the model. Each opened detail stays attached, listening and reachable, long after it is gone from the screen. Closing a detail, by either route, should fully release it so it stops following the jobs table.

Right now the detail dialog's constructor builds a local JTable over a wrapper model for the chosen row. It adds that table as a listener on the source tableModel so updates reach it. actionPerformed just calls dispose(), and nothing ever removes the listener. The table is only a local variable, so later there is no handle to remove it with. Closing from the window frame probably leaves the dialog hidden rather than disposed, since no default close operation is set here, which makes things worse.

I want one cleanup point that both paths go through. I'll keep the table in a field and override dispose() to remove it from tableModel before calling super.dispose(). I'll also set DISPOSE_ON_CLOSE so the window close reaches that same override. Putting the removal in actionPerformed alone would miss the window-close route, and a separate window listener would split the cleanup across two places. The override needs a null check on table, because the no-arg constructor may never build it. dispose() can also be called more than once, and removing a listener that is already gone should be harmless.

The existing doubleClickShowsTheFileDetail test should cover both routes in a loop. Each time it opens the detail and checks the c.dat content. It then asserts that the attributes table is among the TableSorter's listeners. Next it closes the dialog either by pressing the JobDetails_close button or by dispatching WINDOW_CLOSING. It waits until the dialog is no longer displayable and asserts the listener is gone.